The preview-generation code in CALVOFEN_StartActivity names its local sample bitmap `SampleImg`, with a capital letter, as if it were a type. That breaks Java naming conventions and makes the loop harder to read. The local should get a conventional camelCase name. Behaviour stays the same.

In the background step of CALVOFEN_StartActivity, the code decodes `R.drawable.sample_img` and resizes it to 200x200 with `BitmapUtils.resizeBitmap`. It clears `sampleBitmaps`, then adds one `applyFilter` result per entry in `filters`. The local holding the resized bitmap is called `SampleImg`. A capitalised local reads like a class name, and "Img" is an abbreviation the surrounding code uses only in the resource name `sample_img`. This is part of a wider naming cleanup that also fixes `setDrawFinishedHadler`, `dioneButton`, and `brightnessOffset_` elsewhere.

I'll rename it to `sampleImage` and update its single use inside the loop. Nothing else refers to it, because it is method-local. The decode, the resize to 200x200, the clearing of `sampleBitmaps`, and the per-filter loop stay the same, so there are no edge cases. No test is needed beyond confirming the project still compiles and previews still appear.